The crop-result handling in the upload base activity matches on a bare magic number, 6709, and its comment wrongly calls it a result code. The shared image options field is also awkwardly named `build`. I want the crop branch to read clearly and stay correct if the crop library's request code changes. I also want the field name to say what it holds.

In onActivityResult, the switch on the request code has a case for 6709. That is the request code Crop.start uses when it launches the crop screen, and both the gallery and camera paths end there. The comment next to it says "result code", which is wrong and misleading. The literal also couples us silently to the library's internal value. Crop exposes a REQUEST_CROP constant, so I'll switch on that and correct the comment to say "request code". Behaviour stays the same as long as the constant still equals 6709, which I expect it does.

The protected DisplayImageOptions.Builder field `build` reads like a verb, so I'll rename it to `builder`. It is protected, so subclasses of BaseUpLoadActivity probably reference it. I need to search the project and update every use, or the build breaks. A quick manual check is enough here: pick an image from the gallery and from the camera, and confirm the cropped bitmap still arrives through the crop branch.